The horizontal-curve and vertical-curve editing helpers report validation failures as bare integers such as 2234, 2235, 2236, 2238, 2239 and 2218. These include a zero radius, a spiral length given without its A parameter or the reverse, and an insert position out of range. Anyone reading the code or handling the result has to look up what each number means, and the same number is repeated by hand across several utility classes. The error codes should be referred to by meaningful names, with the values callers receive left unchanged, so the checks are readable and stay consistent.

Right now HorJDJdUtils.update rejects a zero radius with SolraVoResult.error(2234). When ls1 or a1 is non-zero, it returns 2235 if ls1 is missing and 2236 if a1 is missing. The second spiral pair uses 2238 and 2239, and an insert position outside 0 to size-1 gives 2218. The same literals appear in HorJDXjdUtils, HorJDFiveUtils, HorJDFoldUtils and VerBPPUtils. The cause is simply that no shared symbolic name exists for these codes, so each file hard-codes them.

I want to refer to named constants on SolraVoErrorCode, such as RADIUS_CAN_NOT_EQUAL_0, LS1_CANNOT_BE_0_WHEN_A1_NOT_EMPTY and INSERT_POSITION_INVALID, and import that class wherever the codes are used. I considered local constants per utility class, but they would still duplicate the numbers in five places, so one central holder is better. Each constant has to map to exactly the number it replaces; otherwise UI code that switches on the returned code would silently change behaviour. I'll confirm SolraVoErrorCode defines these with the right values before swapping them in.

The validation logic itself stays as it is. HorJDJdUtils keeps its exact != 0 and == 0 comparisons, while HorJDXjdUtils uses CUtil.isEqual. The empty blocks after the A²/r versus ls tolerance checks also stay; unifying any of that is a separate concern. The other files also need SPLIT_XJD_FAILURE, TWO_RADIUS_CAN_NOT_EQUAL, SPLIT_JD_FIVE_FAILURE and the ls3/A3 codes. A test should pin each failure path to its numeric value: zero radius gives 2234, ls1 missing with a1 set gives 2235, a1 missing gives 2236, the same pattern for the second spiral gives 2238 and 2239, and an out-of-range insert position gives 2218.